When a game runs with GameAPI.tuType on, getTotalPrice already returns the price in cents (fen). The Tangguo, 3kWan and Lengjing pay paths still multiply it by 100, so players are charged a hundred times too much. The amount sent to each SDK should match the real price in both modes.

Today each service's pay method takes getTotalPrice(item) and multiplies it by 100. AndroidtandguoService formats the price with DecimalFormat("0"), parses it to an int and passes totalprice*100 to OrderInfo.setMoney. AndroidlengjingService does the same before GameProxy.pay. Android3kWanService casts price*100 to an int. Under tuType the value is already in cents, so the factor must be 1 in that mode and 100 otherwise. I'll choose the factor with a ternary at each call site and keep the existing rounding and formatting. For 3kWan I'll also switch the cast to Math.round, because a cast of something like 19.9*100 can truncate one fen below the real value.

In the Tangguo test, the existing unpaid call is the first order. I'll then set tuType, make a second call with totalprice 6.5, and assert that PopGameSDK.orders.get(1).money is 650, not 65000. The 3kWan test should do the same with 19.9 and expect 1990. The Lengjing expectation for 0.06 changes from 600 to 6.